The node property setters held in DefaultAlignments.J, I, K and H (measure policy, locals, hash and modifier) are declared with the opaque two-letter type `pe` throughout the compose layout code, so a reader can't tell what these values are. Give that type a descriptive name everywhere it is used, without changing behaviour.

In this lambda the node setup fetches four setters from DefaultAlignments (J for the measure policy, I for the composition locals, K for the boxed composite key hash, H for the modifier). It passes each to SerialDescriptorUtils.updateIfChanged together with its value, and the call to SerialDescriptorUtils.s sits between the hash and the modifier. Every one of these locals is declared as `pe`, and that name says nothing. The other composables follow the same pattern with gb.J/I/K/H and n27.v, and they carry the same declarations. I'm renaming the type to NodePropertySetter. That says what these values do, which is set one property on a layout node. The cheap fix would be to add a comment at every call site, but comments would scatter and drift.

The rename is type-only. The local variable names, the order of the update calls and the values passed stay as they are. The type declaration itself and every file that refers to `pe` have to change together or the build breaks, so I still need to search for leftover references across the project. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and that the existing UI behaves the same as before.